In the ValvoRio main screen's document list, item styling is applied only to the first row. Every later document item keeps its default look, so the list looks inconsistent. Each document item (any item that is not a section header) should get its own styling.

Right now the render loop in ValvoRioMainFragment clears the portal container, adds views for each docItem through valvoRioViewHandler, and then calls activity.styleItemView for anything that is not a ValvoRioItem.Section. The problem is the target. It passes portalContainer.children.first() rather than the view just built for that item, so every call restyles the container's first child. That child may be the spacer or a section header, and it gets styled over and over with whichever docItem came last. All the other item views stay unstyled.

The fix is to pass the view that was created for the current docItem. That makes styling follow each item directly and avoids any guessing by child index, which the spacer and section headers would throw off. Once that change is made, the androidx.core.view.children import has no other use, so it goes, and the KDoc line about styling the first child needs rewording. A test should check that every non-section item view receives styleItemView with its own docItem, and that section headers and the spacer are left unstyled.